MainActivity currently has injected dependencies but never builds a screen: launching it shows nothing, with no layout and no app bar. The main screen should load its layout and show its toolbar as the action bar, so that menus and the title appear.

MainActivity extends DaggerAppCompatActivityWithResult and declares many injected fields, such as Loop, Config, ConfigBuilder, UiInteraction and ExportPasswordDataStore. It never overrides onCreate, so no content view is set and the window stays empty. The fix is to override onCreate, call super first so Dagger injection and the base class setup run, then inflate R.layout.activity_main. After that, the layout's toolbar is registered through setSupportActionBar so the standard action bar APIs, like title and options menu, act on it.

I'm using findViewById with an explicit androidx.appcompat Toolbar type instead of view binding, which keeps the change small. The layout file has to exist with a view whose id is toolbar, and the activity's theme probably needs to be a NoActionBar variant, or setSupportActionBar throws. Both still need a look. A simple test should start the activity and check that supportActionBar is not null.